PackageHolder no longer compiles against the updated shared UI libraries. The list holder base class now takes the bound item type, and the dp-to-pixel helper's return type appears to have changed. The holder needs to build again while binding CompanyProductsDTO items and sizing the package image exactly as it does today.

PackageHolder extends a raw WinnowHolder and overrides onBindData(data: Any?), then casts to CompanyProductsDTO before calling bindData. The base class is probably now parameterised by item type, so an Any? override no longer matches. I'll declare the holder as WinnowHolder<CompanyProductsDTO> and type onBindData's parameter to match. That is the form the filter, title and recommend holders are moving to, and it beats suppressing the mismatch. I'll leave the existing cast and bindData call alone, so binding behaves as now.

The sizing code calls roundToInt on the result of UIUtils.dpToPx. That only compiles if the result is floating point, so the helper probably returns Int now. I'll assign imageWidth directly to the width. The height still divides by 351.0 and multiplies by 350.0, which yields a Double, so its roundToInt stays. A test should check that width equals dpToPx(screenWidthDp - 24) and that height keeps the 350/351 ratio.